ChangePhoneActivity's submit flow uses names borrowed from the login and bind-phone screens. The ChangePhoneParam is called loginMobileParam, and the method that posts to the update-phone endpoint is called bindPhone. A reader can easily mistake this screen for the bind or login flow. The names should describe what this screen does, changing the phone number, and the behaviour should stay exactly the same.

Today the confirm branch builds a ChangePhoneParam with the new number and verification code. It then hands the param to a private method named bindPhone, which serialises it with Gson into a JSON RequestBody and POSTs it to the updatePhone endpoint. On success it shows the toast, caches the new number through App.setPhone, sets RESULT_OK and finishes. The names look carried over from BindPhoneActivity, which really does build a LoginMobileParam and bind a phone. Here the method and variable say "bind" and "login" while the code changes an existing number. That matters because the comment right above the call contrasts this screen with BindPhoneActivity's fast-click guard.

I rename the method to changePhone and the local and parameter to changePhoneParam, and update the uses inside the anonymous success listener. The listener captures the parameter, so the name has to change there as well. I keep this to a rename and don't add a fast-click guard like BindPhoneActivity's. The existing comment documents that every tap sends a request, and changing that would be a behaviour change, not a cleanup. bindPhone is private, so its callers are only in this file. Nothing about the request, endpoint, toast or result code changes. A test could pin down that a successful response still caches the new number and returns RESULT_OK.